When the authenticator has no stored auth token, it returns the same "invalid authTokenType" error message as when the token type is unsupported. Callers cannot tell "no token stored yet" from "wrong token type", so they cannot react correctly to each. The two results should be distinguishable.

In the fallthrough of the token lookup in `Authenticator`, the result Bundle carries only `KEY_ERROR_MESSAGE` set to "invalid authTokenType". The comment there admits this matches the unsupported-type result, so a caller reading the message gets no signal about which case happened. The need is a distinct outcome for "no token stored". I want something callers can branch on without parsing text. So I'll add `KEY_ERROR_CODE` with `AccountManager.ERROR_CODE_BAD_AUTHENTICATION`, which probably fits best among the framework codes since the account lacks valid credentials. I'll also give it its own message, "no auth token stored", and update the comment.

Changing only the message would help, but callers would still have to compare strings. I should check what the unsupported-type path returns. If it also sets an error code, it must differ from this one, or the two cases still look the same by code. I should also check any callers that match on "invalid authTokenType" for the no-token case. A test should request a supported type with no stored token and assert the new code and message. It should then assert that the unsupported-type result still differs from it.